Thesaurus agents can't do two things that new screens need. First, some tables have to show values that aren't stored in the row itself. Examples are a shipment line's catalogue number name and a work-order job's job or work-item name. Today the row query selects only the agent's own properties. Second, a screen sometimes has to switch off an action, such as editing or deleting, for one particular agent. Today access comes only from the role's table-wide rights. The wanted outcome is that agents can show extra derived columns and can withhold individual actions. A cloned agent should keep any actions that were withheld.

getThesauriMetaQuery builds a SELECT from the names of the properties it is given. It then adds FROM the VO class's table, the fixed filter on originalId and hidden, the mandatory and optional conditions, and ORDER BY getOrderFields(). A subclass has no hook for adding an expression column, such as a correlated subquery that fetches a name from another table. The new stocks-def agent wants the catalogue number name from catnumbers. The work-order jobs agent wants a job name that comes from jobs or from workitems, depending on the editor's version. I'll add a protected method, overridable like getOrderFields, that returns a string of extra columns. The base version returns an empty string. Its result goes into the SELECT list straight after the property list. The contract is that each column is written as ", <expression> AS <name>". That way the base query needs no separator logic, and it stays byte-for-byte the same for agents that don't override the method. The alternative is to add fake properties to pProperties, but those would be treated as real table columns, so a raw SQL fragment is simpler.

For access, hasAccess currently asks only BellarelPolicy whether the role implies the action on a TableBasedTarget for the table. A screen cannot narrow that for one agent instance. I'll keep a per-agent set of denied actions in an EnumSet, starting empty. hasAccess returns false when the action is in that set, and otherwise defers to the policy. setAccess(action, false) adds the action to the set and setAccess(action, true) removes it. Passing true therefore restores the role's rights; it never grants more than the role has. That limit is intentional, and the Javadoc should say so.

cloneAgent goes through cloneAgentImplementation, probably a shallow copy, and then resets _columns. If it copied the set by reference, the original and the clone would share it, and a denial on one would leak to the other. So the clone gets its own EnumSet.copyOf. copyOf on a Collection throws when the collection is empty and isn't an EnumSet. _denied is always created as an EnumSet, so copying an empty set is fine.

Tests should check the following. The generated SQL for an agent that doesn't override the hook has no change in its column list. An override's fragment appears before FROM. hasAccess is false after a denial even when the policy allows the action, and it follows the policy again once the action is allowed back. A clone keeps the denials, and changes made to it later don't affect the original.